Submitting a complaint doesn't work reliably. If the user never picks a picture, nothing is sent. If the user picks pictures and then deletes one from the grid, the deleted picture is still uploaded. Submitting should send the text with exactly the pictures currently shown.

Right now the publish observer in ComplaintsActivity checks that the complaint text isn't blank, then passes the activity's picPaths field straight to commitComplaints. That field is only filled when the picker returns a result. So it stays null if the user never picked anything. If the user deleted a picture from the grid after picking, the field still holds the old set. The grid's real contents are in selectList. I'll rebuild picPaths from selectList at submit time, using each entry's getCompressPath(). With no pictures this gives an empty array instead of null.

An empty array alone doesn't fix the no-picture case. ComplaintsModel.batchUploads returns early on an empty array without sending anything. It has to commit the text with an empty picture list instead. A test should cover three cases: submitting text with no pictures, submitting after deleting a picked picture, and checking what the server receives each time.